In the Moonshine support code, the private helper that resolves a model file for a given role has a name that says what its caller does, building a model config, and not what it does itself. It looks up which installed file in a record plays a role such as the encoder or merged decoder, and logs if that file is missing. Readers of the config-building code misread what each call returns. The helper should be renamed so its name describes the lookup. Behaviour must stay exactly as it is now.

Today the config builder in MoonshineSupport picks the v2 or v1 layout with v2Generation over the record's file keys. For every role it calls a private helper, buildModelConfigFileFor. That helper asks byRole for the file name in record.files.keys. If nothing matches, it logs through TranscriptionLog.i that the record is missing that role's file and may have drifted, then returns null. Each caller puts record.dir in front of the result, or returns null from the builder at once. So the helper builds nothing. It only finds an installed file for a role. Its name repeats the enclosing function's job, and the six call sites read as if each one builds a config.

I rename it to installedFileFor, which says what it returns: the installed file that fills a role, or null. I keep the signature as it is, taking an ExternalModelRecord and a role String and returning String?. I also keep the body, the log message and the KDoc comment about logging and returning null rather than throwing. I considered inlining byRole at each call site. That would either copy the drift log six times or lose it, so a rename is the smaller and clearer fix.

The helper is private, so its only callers are probably the six in this builder: two for the v2 encoder and merged decoder, four for the v1 preprocessor, encoder, uncached decoder and cached decoder. I still need to search the file for any other use before renaming. No behaviour changes, so existing tests should pass untouched. They should already show three things: a complete v2 or v1 record gives paths of the form record.dir followed by the role's file, a record missing any one role makes the builder return null, and none of this throws.